DecimalInputWatcher still depends on the Kotlin standard library's string helpers to turn commas into dots before it checks the whole and fraction digit limits. We want this input handling to run on the project's own utilities without the Kotlin runtime, and behave exactly as before.

Right now onTextChanged takes the text, calls StringsKt.replace to swap every "," for ".", and splits the result on "." through StringOps.split. Then it reads the whole part with CollectionsKt2.getOrNull. Apart from the kotlin.NoWhenBranchMatchedException import, the only direct tie to the Kotlin runtime in this class is that StringsKt import and its one call. Other classes are dropping the same dependencies, for example HeaderBuilder moving off StringsKt and Intrinsics, so this class should follow the same route. I'll point the call at the project's StringUtils.replace and delete the kotlin.text import.

The behaviour must not change. A comma and a dot typed as the separator should still be treated the same. Text with several commas or dots, and empty text, still need to pass through the existing split and digit limits. I should confirm that StringUtils.replace has this exact signature and replaces every occurrence, not only the first. The NoWhenBranchMatchedException import stays, so the class is still tied to kotlin, and that needs a look later. A test should feed in text like "12,5" and "1,2,3" and check that the whole and fraction limits are applied exactly as they were before.